The local 2D scenes share a base class, but it lacks behaviour that the collection scenes of the device tab now need. A scene cannot ask its tab host to open another scene, optionally closing itself. It cannot open the camera or remember which TV it plays to. After the user returns from a viewer, the list does not jump to the item last viewed. A scene cannot build its footer bar ahead of time, and it cannot stop its bars from being rebuilt every time it comes to the front. Each scene should get this once, from the shared base.

Today the base scene handles binding, the control bars and foreground changes. When a scene comes to the front, onSendToForeground sets foreground to true and then always calls invalidateControlBars. There is no shared way to move to another scene, to start the camera, to hold the chosen DLNA renderer, or to carry a "last viewed" position across screens. Any collection scene that needs these has to reach into the activity on its own. The collection scenes are being extended right now. MediaListAdapter gains a collection manager, an image list for paging and cover-change tracking, and CollectionBaseScene2D wires in the fragment's collection manager. So the missing pieces belong in this base, not copied into each scene.

For navigation I go through mSceneControl.activityReference(). If the activity implements ITabFragmentDisplayControl, it does the switch itself with the bundle, the scene identity and the closeSelf flag. Otherwise I fall back to the static ActivityMainLocalTabHost.gotoFragment with the same arguments. I still need to confirm that this static method exists with that signature. A null scene control or a null activity does nothing. This uses the interface the host already offers and does not cast to a concrete activity type.

The camera starts through MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. If no camera app exists, I catch ActivityNotFoundException and log it instead of crashing. The renderer is kept in a protected mSelectedDMR field with a plain setter hook. An overload that also takes the index of the item being played simply delegates, so subclasses can override whichever form fits them.

For the last-viewed item, the key "last_viewed_photo_index" travels in intents. One helper copies it from a result intent into the caller's intent, but only when the key is present. Another helper writes a given index. The sync step reads it from mSceneControl.activityIntent() and calls setSelection, but only when the index is 0 or more and mMainView is an AbsListView. Other view types are left alone. A reset step removes the extra so a later foreground does not jump again.

The footer helper creates the bar only once. If onCreateFooterBar returns null it stops there. On first creation it attaches this scene as the click listener. Each call refreshes the buttons and sets the root view to VISIBLE or GONE from the show flag. Neither "without thread check" helper checks the thread; the invalidate one calls straight through to invalidateControlBars. I expect callers that are already on the UI thread to use them, but I still need to check those callers. The foreground flag defaults to true, so scenes that never call setEnableInvalidateWhenShow behave exactly as before. Scenes that build their bars themselves can switch the rebuild off. I also need to check that Activity, Intent and View are imported here. The only new import I know I need is the tab-display interface.

Tests should cover these points:
- gotoFragment goes to the interface when the activity implements it, uses the static fallback otherwise, and does nothing with no activity.
- onCamera survives a missing camera app.
- The sync step scrolls only for a non-negative index on a list view, and the reset step clears the extra.
- The footer bar is created once and its visibility follows the flag.
- With rebuilding disabled, onSendToForeground sets foreground without calling invalidateControlBars. With the default, it still calls it.